Each Robolectric test class stops Koin in its own @After, and the method names differ from class to class. Cleanup is only partly done: some tests still destroy their activities by hand, and most do not. Teardown should be one shared routine that every test calls, so tests cannot leak app state into the next test.

Right now PhoneNumberValidatorTest's @After calls stopKoin() directly, and the other test classes do the same under names like stopApp or closeApp. That teardown only clears the Koin GlobalContext. Any activity a test opened stays alive unless the test shuts it down itself. StatsWebViewTest does that with screen.pause().stop().destroy(), and most tests do nothing. The right place for "close the app" is the Screens test helper, since it already opens activities through Screens.main and Screens.open. It probably can track what it opened and destroy it before stopping Koin.

I'll make every test's @After call Screens.closeApp(), drop the stopKoin imports, and import Screens where it isn't imported yet. Here that is PhoneNumberValidatorTest, which opens no screens, so closeApp has to work when nothing was opened. I'll also remove StatsWebViewTest's manual destroy so the activity isn't torn down twice. One test should check that activities opened through Screens end up destroyed and that Koin is stopped afterwards.